The PDF viewing activity talks to the PDF viewer library through short single-letter names: interfaces c_2 and d_2 from a package path ending in ".b", and builder calls a(...), c(...). It also overrides callbacks named a(int) and a(int, int). These names do not match the library's public API, so the activity is hard to read and will not line up with the library's documented listeners and builder. The screen should still open the file, render annotations, show a scroll handle, and close the progress dialog once loading finishes.

Right now SeePDFActivity implements c_2 and d_2 and builds the view with pdfView.a(pdfFile).a((d_2) this).c(true).a((c_2) this).a(new DefaultScrollHandle(this)).a(). The casts are the only way to tell the two overloads of a apart. The overrides a(int page, int pageCount) and a(int pageCount) are the page-change and load-complete callbacks, and the second one calls stopProgressDialog. I will map each name to the library's real API. d_2 becomes OnPageChangeListener, and its callback becomes onPageChanged. c_2 becomes OnLoadCompleteListener, and its callback becomes loadComplete. The chain becomes fromFile, onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle and load. The casts can then go, because onPageChange and onLoad each take one distinct listener type. I am only renaming, so the order of setup and the dialog-stopping behaviour stay as they are.

The same library is used in MdcExamtionPDFActivity with the same odd names, so that file has to move in step, or its override of a(int, int) will no longer compile. TravelCityActivity has a similar problem with the swipe-to-load interfaces and the request type, so it gets the same treatment. Other callers of these library types probably exist and still need a look. The build itself catches most mistakes here, since a misnamed @Override fails to compile. Beyond that, a check should open a PDF and confirm that pages render, that the scroll handle appears, and that the progress dialog closes once the document has loaded.